The second-hand forum hub starts empty whenever the forum list request fails, so a user who opens it offline sees no forum counts and no hot threads at all. The last good hub reply should be kept and shown on the next start, so that the hot-thread summary and forum entries still appear without a network. The hub's existing behaviour must keep working: the forum counts, opening a forum by its fid, opening the full hot-thread list, and opening a banner's link.

Today ForumRequest.request hands the caller's ProtocolListener straight to get("forum/list", ...). Nothing about a reply outlives the call, so when the hub starts with the server unreachable it has nothing to draw. I want a good reply written somewhere the hub can read first on its next start.

I will wrap the caller's listener instead of changing the hub's own callbacks. onResponse and onProtocolFailed pass straight through. In onCacheResponse, which I take to be the path where a good reply lands, I write the response as JSON, UTF-8 encoded, to the cache file BBS_FORUM through CacheFiles.writeBytes. Then I forward it. Keeping the write inside the request means any caller of the hub request gets the cache for free. I guard on CacheFiles.cacheDir being non-null, since the cache directory may not be set up yet. The hub still has to read BBS_FORUM at start and render it before the network answers. That part belongs to SecondHandActivity and needs a look there.

The test should cover the whole hub against the fake server. It waits for hot_threads_layout to become visible, then checks "查看全部热帖(5)" and the first forum's "5/120" count. Clicking the first forum should open SecondLocationActivity with fid ForumType.CAR, and the seventh should carry ForumType.HELP. The all-hot-threads row should pass a list of five. The second banner should open "http://forum.example/event". Then the test stops the server, starts a fresh hub, and asserts that the same hot-thread text appears from the cache alone.